In BossEnemy2, the field that holds the boss's arm actor is called bossBody, but it is a BossArm. The file's own comment calls it the arm. Every read of it, such as the state and attacking checks and the updateArm and renderSegments calls, looks like it is talking to the boss's body. That makes the phase logic hard to follow. The parameters of onPlayerHit are also vaguely named: "enemy" is compared against the player, and "otherAttr" is passed straight into the player's rebound. I want the names to say what these things are. Behaviour must not change.

BossEnemy2 makes a BossArm in its constructor, keeps it in a field named bossBody, and registers it with Game.addEntity. From there the boss uses that field everywhere. The hit-count logic reads its state and attacking flags. The switch to phase 3 in the hit-count logic sets attacking and swingSpeed on it. In phases 1, 3, 4 and 5 the boss calls updateArm on it, and in phase 3 it takes the returned position back as its own. The draw path calls renderSegments on it. The constructor comment already says "The arm is a separate actor", and the comment in phase 3 calls it "the arm". So the field name is the only thing that disagrees with the type and the comments.

I'm renaming the field to bossArm because the name sets up the reader wrongly. A line like "bossBody.state == 3 && !bossBody.attacking" reads as the boss checking its own body state. In fact it asks whether the separate arm actor is in a given swing state. Phase 3 writes the position it gets from the arm back into posX and posY. Under the old name that looks like the body feeding itself. Naming the field after its type makes the link plain.

onPlayerHit has the same problem. Its first parameter is named enemy, but the only test on it is whether it is Game.player, so it is just the actor that touched the boss. I'll call it actor. The second parameter, otherAttr, is used only as the argument to Game.player.rebound. The name side fits that call better than a vague "attribute". I'm inferring that meaning from the call; I should look at what rebound does with it to confirm. The doc comment above the method talks about flash windows and hitsLeft and never names either parameter, so it can stay as it is.

I thought about also renaming the BossArm type or its members, such as attacking and swingSpeed. But the type name is already right, and touching other files would widen a change that is meant to be purely local. The field is public, though. So I need to search the project for any other code that reads bossBody on this boss, for example the arm itself or the game's entity handling. Any such reads must be renamed too, or the build breaks. If nothing outside refers to it, the change stays inside this one file. onPlayerHit is probably an override of a base-class hook, so renaming its parameters doesn't affect callers.

For edge cases, a rename has to keep every access pointing at the same object. The constructor still assigns once and adds the same instance to Game. The phase 5 call to updateArm still passes posY without bodyOffsetY subtracted, while the other phases subtract it. That asymmetry has to survive exactly. The same goes for the hitsLeft == 1 branch that sets targetY to 914 and copies it into swingSpeed. I'll make the field rename in one pass so no use of the old name is left behind. Then the compiler catches anything I miss.

No new behaviour needs testing. What a test, or a manual playthrough, should pin down is that the fight plays out the same. The arm should follow the boss in phases 1 and 4. In phase 3 the boss should take its position from the arm, staying bodyOffsetY below the point the arm returns. A player attack should still take off one hit per flash window and rebound the player the same way. Touching the boss without attacking should still hurt the player outside phases 5 and 6 when hitState is not 1.